The privacy settings screen does not build against the rest of the app. It imports account, permission and view-model types from packages the app does not use, and it drives the status bar and RxJava scheduling through calls with unclear names. Its click handler also checks generic settings item ids instead of the ids of the privacy rows. The screen should compile against the app's real account, permission, immersion-bar and RxJava APIs. Each row (privacy policy, service protocol, withdrawal, children's protection, information view) should open what its label says.

Right now PrivacySettingActivity pulls AccountLoginProvider from accountlogin, a PermissionCallback2 from permission, and PrivacySettingViewModel from a bare privacy package. It styles the window with a chain on l_2 (t0, n0, j0, O, j, l0, E). The account check goes through compositeDisposable.c with schedulers taken from od.a_2.c() and tc.a_2.a(). The dialog listeners forward to static helpers such as flyme.support.v7.app.c.b and com.meizu.flyme.policy.sdk.dialog.a_2.b/c/d, passing this as the first argument. None of these names say what they are, and they do not line up with the types the rest of the project uses, so the screen cannot be built or reasoned about.

The fix is to point each reference at the API it plainly stands for. The immersion chain maps to ImmersionBar.with(this), then transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows(true), keyboardEnable(true) and init. The two dark-content flags keep the same argument, !ThemeManager.getInstance().isNightMode(). The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which matches the comment saying the login check runs off the main thread and delivers on it. The listener helpers are the interfaces' default bodies, so the natural form is PermissionDialogBuilder.OnPermissionClickListener.super.onPermissionClick(...) and the three PolicyPermissionDialogBuilder.OnPermissionClickListener.super overloads. I prefer that to re-implementing the defaults, because it keeps whatever behaviour the SDK ships. PermissionCallback comes from com.alnovia.videoclips.manager, and the request goes through PermissionsManager.requestPermissionsFromTopActivity. I still need to check that its signature takes the callback the way the old call did. The link span should use VideoClipsUiHelper.applyTextColorByTheme, which I should confirm exists with an (Activity, TextPaint) shape.

Other files move with this. BaseActionBarActivity gains a protected compositeDisposable that it clears in onDestroy before calling super, so the subscription here is tied to the screen's lifetime without the activity managing disposal itself. I switch the call to add. The onState* hooks become empty defaults, so this screen only overrides the ones it needs. PrivacySettingViewModel moves into com.alnovia.videoclips.module.privacy with refreshAccount and withdraw. The withdraw path uses VideoClipsUtil.revokePolicyConsent, which clears the protocol flag and then the app data. The view-model import disappears, which probably means the activity sits in that same package; I should confirm that.

The click ids need the most care, because a wrong mapping still compiles. The settings_item_* checks become the privacy layout's ids. pri_privacy_policy opens "pp" and pri_service_protocol opens "up". pri_withdraw_policy calls onWithdrawClick, and pri_children_protection opens "pcpi". pri_info_view keeps calling beginWithdrawal. The layout bound by SettingsScrollBinding has to actually declare these ids on the matching rows, which I need to check. The guard that returns early before the id switch stays as it is. So do the getString calls with numeric resource ids, which I leave untouched here.

Leaving the old names in place and adding shims is the other option. It would only preserve the confusion, and the base class already offers the disposable, so I go straight to the real APIs.

A test should pin down a few things. Tapping each row routes to the right policy key or flow. The status and navigation bar dark flags flip with night mode. A granted permission leads to clearAccountState. Destroying the activity disposes the pending login check, so onAccountVerified is not called afterwards.